The help contents dialog registers an Escape-key handler with the global keyboard focus manager and never removes it. Each time the dialog is opened, another handler stays behind after the dialog closes and keeps seeing key presses from every window. Closing the dialog should fully release it, including when the window's close button is used. Also, when a link in the help page fails to load, the error is only printed to the console and the user sees nothing. They should get a visible error message, and the failure should be logged.

Right now `initialize` attaches an anonymous `KeyEventPostProcessor` to `KeyboardFocusManager.getCurrentKeyboardFocusManager()` and keeps no reference to it. So nothing can ever take it off again. The focus manager is global, so every instance of `HelpContentsDlg` that has ever been created leaves a live processor behind. That processor holds the dialog through its enclosing reference, so the dialog is never released. It also keeps checking every key press in the application. The close behaviour is not set explicitly either. I want closing through the window decoration to actually dispose the dialog, so I set `DISPOSE_ON_CLOSE`.

I keep the processor in a field and override `dispose` to call `removeKeyEventPostProcessor` before `super.dispose()`. Doing it in `dispose` covers every way the dialog goes away: Escape, the close button, and any caller that disposes it directly. The alternative is to deregister inside the Escape branch itself. That would miss the close button and programmatic disposal, so I don't do it. Passing a null processor would only matter if `dispose` ran before `initialize`. That is probably harmless, but it is worth a look. The help dialog elsewhere and both `PropConfigurator` dialogs follow the same add-without-remove pattern, so they get the same treatment.

The hyperlink listener catches `Throwable` from `pane.setPage` and calls `printStackTrace`, which a GUI user never sees. I replace that with a `getLogger().error` call naming the URL and a `JOptionPane` error message parented to the dialog. It still does not rethrow, so a broken link leaves the dialog open.

A test should open and dispose the dialog repeatedly and check that the processor no longer fires afterwards. It should also check that Escape still closes an open dialog, and that a bad link produces the message without closing the dialog.